Two problems in the file list loading callback. When a folder comes back empty, the fragment stays flagged as loading, so later refreshes or pagination can be blocked. The error path can also crash when no response object arrives. Both should be handled cleanly.

In the success path, FileListCallback handles an empty node list by setting the view state to Empty, recording currentFolderId, calling finishRefresh() and returning early. That early return skips whatever later code normally clears fragment.isLoading, so the fragment probably keeps thinking a load is in flight. I'll reset isLoading right before the return, matching what the normal path presumably does. I still need to check that finishRefresh() doesn't already clear it.

In the error path, the code reads response.errno to suppress the toast for "2006" but never checks response for null. A failure with no parsed body would throw there. I'll guard with a null check so a missing response just skips the toast; the 113 empty-state message before it stays unchanged. Tests should cover two cases: an empty folder must leave isLoading false, and the error callback with a null response must not throw.